The PDF helpers in app.pdf3 can only be reached through the PdfUtils2 holder, so every Kotlin caller writes PdfUtils2.something. We want them callable as ordinary package-level functions across the app, with no change in behaviour and no break for code that still refers to PdfUtils2.

Today ConvertToPdfTask adds up the file sizes into totalSize. It then asks PdfUtils2.getAvailableInternalMemory() for the free memory and passes both to PdfHelper.hasEnoughSpace. It does this before the progress dialog and before writing anything. When imageFiles is not empty, it builds the output through PdfUtils2.createPdfFromImages. The holder object adds nothing, so I am moving the helpers to top level in their file and annotating the file with @file:JvmName("PdfUtils2"). I prefer this to keeping an object with @JvmStatic members. Kotlin callers become plain calls, and Java and reflection callers still see a class named PdfUtils2.

This file only drops the qualifier. It probably sits in app.pdf3 or needs an import, which I still need to check. Every other caller needs the same edit: the home ad coroutine, the feedback callbacks, AllowCancelDialog, openFile, TaskRunnable, SplitResultCallback, SendFilterEventCoroutine, FileActionHandler and handleLockResult. In openPdfTask, insertPdfFileSuspend becomes an extension on the activity. Any leftover PdfUtils2 or PdfUtils import will fail to compile, which helps find them. Behaviour has to stay the same. The space check still comes first, and an empty image list still skips the build and leaves the output null. Tests should pin both of these, plus the hasEnoughSpace boundary.